When the filter screen is opened again after a gun (or region) has been chosen, the dropdown goes back to "All" instead of showing the saved choice. Pressing Done then silently keeps or drops the filter in a confusing way. The screen should show the current filter choices every time it opens.

Right now the nameFilter observer sets the fourth spinner's selection only if nameOptions already holds a list. It looks up the filter's index and adds one to skip the "All" entry that sits at position 0. When the options arrive later, the nameOptions observer puts a fresh adapter on the spinner with "All" at the front. Nothing applies the selection again at that point, and the old comment says so. On reopen the filter value is probably already set before the options load, so the spinner falls back to position 0, "All". The region spinner, firstSpinner, follows the same pattern and has the same gap.

My fix is to make each options observer reapply the current filter value, if there is one, right after it sets the adapter. It uses options.indexOf(it) + 1, the same way the filter observer does. That covers both orderings and leaves the filter observers unchanged apart from a corrected comment. One thing to watch is that setSelection will probably fire the listener. That should just write back the same value, which I still need to check.

An edge case is a saved value that is missing from the new list. Then indexOf returns -1, so the selection becomes 0, which is "All". The test should pick "Beretta", reopen the screen, wait for the three gun entries, and check that the selected item is still "Beretta". After Done, the figures should stay limited to that gun.